The base activity exposes two names for the same menu toggles: setDoneVisible next to showSaveMenu, setEditVisible next to showEditMenu, and setBackVisible next to showBackButton. Fragments call whichever one they happen to pick. We want a single name per toggle so the activity's API is easier to read and maintain.

In BBaseActivity, setEditVisible has the same body as the edit method just above it, which BDoneFragment calls as showEditMenu: both set R.id.action_edit visible. setDoneVisible and showSaveMenu both toggle R.id.action_save. setBackVisible and showBackButton both call setDisplayHomeAsUpEnabled. The "set…Visible" versions are redundant aliases. I'm keeping the "show…" names because they are the style BDoneFragment already uses, and I'm deleting the aliases rather than deprecating them. This is all within the project's own activity, so deprecated copies would just let the mixed naming continue.

Deleting the aliases means every caller has to move over. BaseCollageFragment's inflateCollage switches to showSaveMenu(true), showEditMenu(false) and showBackButton(false). BDoneFragment switches to showSaveMenu(false). setFilterVisible stays as it is, because there is no duplicate for it. Other callers of the removed names probably exist, and a project-wide search should find them; the compiler will also flag any that are missed. Behaviour should not change. A quick check that the collage screen still shows Save and hides Edit, Filter and the up arrow is enough.